In SnapAdapter, the branch for centre-horizontal and centre-vertical gravity attaches its snap behaviour through an unclear class, `sa`, called through a bare method `a`. No one reading the adapter can tell what that branch does. The centred snap should be plainly readable as the standard support-library linear snapping, while behaving the same for users.

For Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL, SnapAdapter's bind code gives snapRecycler a LinearLayoutManager with the matching orientation. It then builds `new sa()` from an import of `a.b.j.h.sa` and calls `.a(viewHolder.snapRecycler)`. From where it is used, this is probably the support library's LinearSnapHelper attaching to the RecyclerView. I'll write it as `new LinearSnapHelper().attachToRecyclerView(...)` and import android.support.v7.widget.LinearSnapHelper, which is in the same package as the LinearLayoutManager import already there. I'll confirm that `sa.a` really is the attach call before relying on that.

I'm choosing the stock helper instead of the custom `c.d.a.a.d_2`/`c_2` helpers the other branches use, because centred snapping is exactly what LinearSnapHelper does and needs no gravity argument. I'll leave the start/end and CENTER branches alone. SnapCategoryAdapter has the same branch and gets the same change. A check should confirm that items still snap to the centre in both orientations and that rebinding a holder does not attach a second helper to a recycler that already has one.